On the mixer screen, the scrolling container that holds the mixer content cannot be reached from the fragment's view binding. Every other part of the screen that the fragment works with, such as the track controls list, the chords views and the seek bar, can be reached that way. Upcoming work on the mixer needs to act on that scroll container, probably to steer keyboard or D-pad focus and keep the focused content in view. The binding should expose the scroll container alongside the other views, so fragment code can use it the same way it uses them.

The binding class keeps one public final field per view the mixer fragment needs. These include clipLayout, the thumbs and guidelines, mixerOverlayContainer, seekBar, trackControlsRecycler, chords, chordsTooltip, chordsGuideline and beatChordsView. A private constructor assigns every field, and the static bind(View) method fills them by calling rootView.findViewById for each id and casting the result to the declared type. There is no field for the NestedScrollView that wraps the content, so code that needs it has to look it up some other way.

The need comes from the focus work that goes with this change. A small extension now sets a view's next-focus targets (right, left, forward, down and up). Any direction the caller leaves out keeps the target the view already has. A second form, setNextFocusIdsWithDefaults, takes the view's own property names as parameter names. Its comment says the mixer host's callers use it. Wiring focus between the mixer pieces and the scrolling area probably needs a direct handle to the scroll view, both as a focus target and to bring focused children into view.

I could call findViewById(R.id.scrollView) wherever the fragment needs the view. That would put one view outside the pattern every other mixer view follows, and it would repeat the cast at each call site. Adding scrollView as a field next to beatChordsView, assigned in the constructor and filled in bind, keeps one place that knows the id and the type. The constructor is private, so bind is probably its only caller, and I extend both together, putting the new argument last.

On edge cases: bind does no null checks for any view, and the new lookup works the same way. If some layout variant for this binding has no view with the scrollView id, the field is null, and callers should treat it as nullable like the others. If the view with that id is not a NestedScrollView, the cast in bind throws when the fragment binds. I still need to check that the mixer layout declares a NestedScrollView under exactly that id. I also need to check whether other layout variants exist that should carry it.

Beyond the binding, the mixer fragment or its host needs to use the new field. It needs to set focus targets with the new helpers, pointing them at views that actually have ids. The scroll view probably also has to be focusable, or able to pass focus to its children, for navigation into it to work. I should also check that setting targets on one view does not clear others by accident. The helper defaults each parameter to the current value, so only the directions named at the call change.

A test should inflate the mixer layout, call bind, and check that scrollView is a non-null NestedScrollView and is the same instance as the view with that id. I also need to check that the existing fields still resolve, since the argument order in bind matters. For the focus helper, a test should set only some directions and confirm they change while the others keep their earlier ids. A further check on the mixer screen should confirm that moving focus in each wired direction lands on the intended view.